The column grid's span count drifts when the computed value gets reused. After the grid works out its column count from the width, attaching it again (for example when returning to the screen) starts from that computed count rather than the one originally requested. The result must depend only on the requested count and the width.

Our setSpanCount override records the requested value in the spanCount field, and calculateSpanCount derives the real column count from that field and the current width. The problem is that the computed result is also applied through setSpanCount. In onAttachedToWindow this goes directly through our override. In the global layout listener it goes through a cast of recyclerView.getLayoutManager(), which is probably this same instance. Either way the override overwrites spanCount with the computed number. The next calculation then scales an already scaled value, so a second attach can give a different count for the same width.

I want the field to hold only what callers request. So I'll apply computed counts through the superclass: super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount inside the listener. Public setSpanCount calls still update the request. I could add a second field for the applied count instead, but GridLayoutManager already keeps that value. The field's comment needs rewriting to match. The zero-width case keeps its current behaviour of leaving the decision to the listener. A test should lay out at a fixed width and dispatch the global layout. It should then call onAttachedToWindow again and check that getSpanCount is unchanged.